The ItemCreditCodeCompanyBinding class still looks up its company-name TextView through R.ViewIds.tv_company_name. The rest of the generated bindings use standard R.id references. This one should reference the view's actual ID, so the binding matches the layout and the code stays consistent and buildable.

Right now ItemCreditCodeCompanyBinding sets id and calls ViewFinder.find with R.ViewIds.tv_company_name. That is a different resource class and a snake_case name. The neighbouring bindings, such as ActivityMembershipPaymentBinding, read from R.id. If the layout's TextView is declared as tvCompanyName, a lookup through the ViewIds constant fails to compile or resolves to the wrong view. The binding would then hit the null branch and report a missing view. The fix is to use R.id.tvCompanyName in both places and to update the class doc comment to match.

I'm keeping ViewFinder.find for now rather than switching to ViewBindings.findChildViewById the way the payment binding does. That helper probably needs a look later. The labelled missingId block and its NullPointerException behaviour stay as they are. I still need to confirm that item_credit_code_company.xml really declares the ID as tvCompanyName. A test should inflate the layout, call the bind method, and assert that tvCompanyName is non-null and is the expected TextView.